Several Robolectric test classes for the trends screens each repeat the same Robolectric.buildActivity(cls, intent).setup().get() chain to bring up a screen from the intent it was started with. I want one shared way to open a started activity so these tests read the same and stay in step.

Today TrendsPublishActivityTest builds the trends hub in setUp, and the publish screen in openPublish, with the full buildActivity/setup/get chain. GameHubFragmentTest, PersonalTrendsActivityTest and PhotoWallActivityTest do the same thing, and the detail test also needs a cast to reach mFragment. TrendsStand is already the common helper these tests import for hosting, login and calls, so I am adding a generic open(Class<T>, Intent) there that returns T. Returning the exact type is what lets the detail test read .mFragment straight off the result without casting to the activity class. After that, every call site drops its direct Robolectric import.

The helper must keep the same lifecycle, meaning full setup() to the resumed state, so tests that wait on lists loading still behave as before. The intents still come from shadowOf(...).getNextStartedActivity(), and a null there would fail inside open the way it does now. The existing tests running unchanged is check enough. A dedicated test for open adds little.